When escaping fails, the failure message in the talk screen's pop-up is drawn off-centre, because its position is worked out from a different message's length. The text that follows the message may also come out in the wrong font. The failure message should sit centred in its frame, and later text should look normal.

In the escapeFailed branch, the code draws a panel frame and then calls DrawUtils.drawOutlinedString with GameConstants.escapeMessages[1]. The horizontal offset, though, is computed from escapeMessages[0].length() times GameController.cjkCharWidth. Whenever the two messages differ in length, the drawn text is shifted. The fix is to measure the string that is actually drawn, index 1. The vertical centring from fontHeight is already correct.

The outlined-string helper probably changes the graphics font. The branch then breaks out without restoring it, so the next frame's text would inherit that font. I will reset it with graphics.setFont(font) before the break, using the local font that is probably set earlier in the method; I still need to check that. A test should show that a failed escape draws message 1 centred by its own length and leaves the font unchanged afterwards.